Coroutine launches in this code, EmojiUtils.launchTask among them, go through an opaque helper, L2.y_2.r, that is called with nulls and a magic 3. Readers cannot tell what context or start mode the launch uses. Launch sites should state the standard coroutine-builder defaults plainly so the behaviour is easy to read.

Right now launchTask calls L2.y_2.r with the scope, two nulls, a new EmojiListLoader built from mutableState, showMessage and context, and the trailing 3. The pattern looks like a launch call that takes a bitmask saying which arguments fall back to defaults. But the name says nothing, and the argument list hides the context and the start mode. The same opaque call turns up in SubmitOrderJob, QrScanHandler, AccountFormAction, SubmitTask and other places, so I want every site to read the same way.

My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I believe those match what the nulls stand for, but I need to check that against L2.y_2.r before I rely on it. I am not writing a helper of my own, because the aim is for readers to see the real builder. Each file that changes also needs the three imports, and any import of y_2 that is no longer used should go. A test should check that launchTask still starts EmojiListLoader right away on the given scope and passes showMessage and context through unchanged.